The dashboard fragment and a few related classes use field and local names that misdescribe what they hold. `adLoader` is actually a `ProxyConnection`, and `vpnStatusSource` is a `ProxyService`. `contextReady2` stores whether the get-context fix is disabled, and `pendingServerName` holds the profile handed to `removeProfile`. Locals such as `p2`, `v2`, `b`, `z` and `flip` say nothing at all. Anyone reading the connect, disconnect and lifecycle paths is misled, especially where they seem to involve ads. Rename these so each name matches its type and role, with no change in behaviour.

Several names in the dashboard fragment actively mislead. The `ProxyConnection` field is called `adLoader`. It is connected in the view setup with `adLoaderCallback`, disconnected in `onDestroyView`, and given a timeout of 0 in `onStop` and 500 ms in `onStart`. Nothing about it loads ads. The `ProxyService` that `ConnectionCallback.onServiceConnected` stores is called `vpnStatusSource`. Callers use it for `getState()` and `addOneTime()`, so it is the proxy service itself, not a status feed. `contextReady2` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext()` then returns null only when the base context is missing and that flag is false. The name suggests a readiness state it does not represent.

`pendingServerName` is read by the status runnable on the not-connected path and passed to `vpnService.removeProfile`, then cleared once that succeeds. It identifies a profile to delete rather than a server to show. I plan to call it `profileUuid`. That matches what `removeProfile` presumably takes, though I still want to check the code that assigns it to be sure it is a UUID rather than a display name. `adLoader` becomes `proxyConnection`, `adLoaderCallback` becomes `proxyCallback`, `vpnStatusSource` becomes `proxyService`, and `contextReady2` becomes `disableGetContextFix`. I update the javadoc on `getContext()` and `ensureContextWrapper()`, and the lifecycle comments, to match.

I could leave the fields alone and only add comments. But the misleading names appear in comments like "Order matters: adLoader is disconnected…", and a reader skimming the `NavigationActivity` ad logic would wrongly link the two. Renaming fixes that everywhere it is read. Because these are public fields, every outside reader has to move too. `ConnectionCallback` assigns `proxyService`, `DashboardCallbacks` calls `proxyService.addOneTime()`, and `DashboardStatusRunnable` reads and clears `profileUuid`. I should search the project for any other reference to the old names before building, since a missed one fails compilation rather than behaving differently.

`ServerListFragment` has the same context-wrapper pattern under different poor names. `hasBaseContext` stores the same "fix disabled" result, so I rename it to `disableGetContextFix` to keep both fragments consistent. `componentContext2` becomes `componentManager`, including the local in `onAttach` that feeds the `Preconditions.checkState` check. While there, I clean up opaque locals where they hurt reading. In the fragment, `p2` and `v2` in the server-list handlers become `presenter` and `view`, and `b`, `z`, `flip`, `view2`, `prefsHolder1`, `j2` and `i` get descriptive names. In `NavigationActivity`, `s`, `r`, `l` and `i` become `showAds`, `receiver`, `lastWatched` and `timesWatched`. Inside `onNavigationItemSelected`, the new local `presenter` shadows the field, so I initialise it explicitly from `this.presenter` to avoid confusion.

Edge cases are limited to keeping semantics identical. The backdated first-launch value, the 60,000 ms refresh threshold, and the `isDefaultProtocol` check that compares `getState()` to 2 all stay as they are. The `getContext()` null rule stays as it is, as does the order in `onDestroyView`. I am not touching logic, even odd spots like the `data.length() < 0` guard in `applyTransform`, because this change should stay a pure rename.

For testing, a clean build across the app module is the main check. Beyond that, behaviour tests should confirm several things. `getContext()` still returns null when the base context is absent and the fix flag is false. The proxy connection's timeout is 500 after `onStart` and 0 after `onStop`. The status runnable clears `profileUuid` only when `removeProfile` does not throw. The server-list navigation item still calls `showServerList` only when the presenter has servers.